When WebdConfMunger loads its configuration from a classpath resource, it never closes the input stream it opens. Each load leaves an open stream or file handle behind. The stream should be closed once the properties are read, including when reading fails.

In loadConfig, the resource branch passes getClass().getClassLoader().getResourceAsStream(resourcePath) straight into props.load. Properties.load reads the stream to the end but does not close it, and nothing else holds a reference to it. So the handle stays open until garbage collection, which matters most when the resource lives in a jar. The fix is to bind the stream to a local variable in a try-with-resources block inside the existing try, so it closes on both normal and exceptional exit. Any IOException thrown while closing then reaches the existing catch, which wraps it in a RuntimeException.

I'm keeping the current handling of a missing resource. getResourceAsStream returns null, props.load(null) throws a NullPointerException as before, and try-with-resources skips closing a null resource. A test could supply a stream that records its close call and check that loadConfig closes it.